When the crash-dump handler is constructed more than once in a process, each new one wraps the previously installed one. A crash then passes through a growing chain of handlers and may be recorded several times. Repeated construction should still leave only one handler level before the original system handler.

Right now the `previous` field is set at field-initialisation time from `Thread.getDefaultUncaughtExceptionHandler()`, and the constructor then installs `this` as the default. If `PluginAppDump` is built a second time, perhaps after an activity or plugin re-initialises, `previous` points at the earlier `PluginAppDump`. That earlier one points at its own predecessor, so the chain grows with each construction. An uncaught exception then probably runs the dump logic once per instance before it reaches the real platform handler.

I'll read the current default in the constructor. If it is already a `PluginAppDump`, I take its `previous` instead of the handler itself, which collapses the chain to a single hop. Because every instance applies this rule, `previous` is never a `PluginAppDump`, so one step is enough. A test should construct two instances and check that the second one's `previous` equals the handler that was installed before the first.